The user-details "more" dialog sizes itself through helpers with unclear names, zf0.b() and ye0.a(...). That makes the width and bottom-margin logic hard to read and review. The code should use the project's readable utility calls while keeping the sizing exactly as it is: 90% of app screen width and a 20dp bottom margin.

Right now UserDetailsMoreDialog computes `width` once at construction as 90% of zf0.b(), truncated to Int, so 1080 gives 972. It computes `marginBottom` from ye0.a(20f). Nobody can tell from those names what is being measured. The other dialogs use zf0.f() for 80% widths, and the ones I am touching call that ScreenUtils.getScreenWidth() (in PullBlackDialog, ConfirmCancelDialog, UnlockAlbumsDialog and OtherLoginDialog). zf0.b() here is the app screen width instead. So I map it to ScreenUtils.getAppScreenWidth() and ye0.a to ConvertUtils.dp2px. I do not switch to getScreenWidth just for consistency, because that could change the width wherever the app area is narrower than the physical screen.

The timing stays the same: both values are still fixed at construction, not in onStart. I update the KDoc to name the new call and keep its 1080 → 972 example. The imports move to com.blankj.utilcode.util. A test should check that the width is still 90% of app screen width, truncated, and that the margin equals dp2px(20f).